The enum that carries the outcome of placing an order is called RequestStatus, which sounds like a status for any network request. It actually describes only the place-order flow: success, failure, loading, a minimum-order violation, and the attached server reply. The order UI already imports it under the alias OrderStatus to make that clear, so the same type goes by two names in the codebase. I want the type itself to carry the order-specific name so the cart view model and the order screens use one consistent name, with no aliasing and no change in behaviour.

Today CartViewModel keeps a MutableLiveData<RequestStatus> in resultSource and exposes it as resultLiveData. placeOrder pushes LOADING. handlePlaceOrderresult maps the server's state string: "success" clears the local cart and gives SUCCESS, "minviolation" gives MIN_VIOLATION, and anything else gives FAILED after rebuilding unavailable items when the response carries a cart response and recording the unknown state to Crashlytics. handlePlaceOrderError always sends FAILED after calling setError(null). The enum is a Java enum with SUCCESS, FAILED, LOADING and MIN_VIOLATION, plus a PlaceOrderResponse field, and its doc comment already describes it as the state of a place-order request. Nothing about it is generic. The name is the only problem.

The clearest sign is the UI file that imports status.RequestStatus as OrderStatus. Readers switch between two names for one type, and a search for either name misses half the usages. I could leave the enum alone and add the alias wherever the order UI needs it, or add a Kotlin typealias. Both keep two names alive, and the Java class would still show its old name in stack traces and in Java callers. Renaming the enum at its source is the honest fix. The constant names stay the same, so every call site changes only in its type qualifier.

The rename is mechanical. Because the enum is a public Java type, its file has to be renamed to match. It stays in the status package, so import paths change only in the last segment. In this view model that means the import, the resultSource and resultLiveData types, the local state declaration and every constant reference. The UI file drops its alias and imports OrderStatus directly, so its existing references keep working. Other importers of RequestStatus need a look, such as other view models, fragments or tests, since they will stop compiling. That is actually useful here, because the compiler lists them all. Serialized or logged enum names are unaffected, because the constants are not renamed.

What a test should pin down is that behaviour stays the same under the new type. Observing resultLiveData should give LOADING on placeOrder. Then a "success" response should give SUCCESS and clear the cart, "minviolation" should give MIN_VIOLATION, an unknown state should give FAILED, and a thrown error should give FAILED with a null error attached. A clean build of the whole project is the main check that no reference to the old name remains.